The abstract popup fragment and its helper classes (the various *Observer, *Callback and *Task classes) no longer agree with each other. The helpers reach for popup fields and the date-range builder that the fragment keeps private. They also use popup names the fragment does not have. Some expect helpers for searching person types and work types, or for resetting the selected popup, and the fragment offers neither. As a result the helpers cannot build against the fragment. The fragment should expose what its helpers use, under the names they use, without changing existing behaviour.

FragmentPop holds one nullable PopupWindow field per picker. A few of them are private: accountTypesPop, dataPop and datePopup, along with the helper buildDateRangeMap that turns a start and end date into a year → month → days map. The helper classes now read and write accountTypesPop and datePopup directly, and they call buildDateRangeMap from outside the class. So those members have to lose their private modifier. picPop is not referenced by any helper I am touching, so I leave it private.

The helpers also use names the fragment never defined. Two of them, projectPopup and projectListPopup, clearly mean popups the fragment already keeps as projectPop and projectItemPop. I could add separate fields, but then a helper would store a popup in one field while the fragment's own code dismisses the other. That would leave windows on screen. Instead I delegate them with `by this::projectPop` and `by this::projectItemPop`, so each alias reads and writes the same backing field. That keeps "one popup per slot" intact.

The remaining helper names are typePopup, listPopup, calendarPopup, calendarRangePopup, projectDetailPopup, projectTextPopup and textPopup. These have no counterpart in the fragment, and only the helpers ever hold those windows, so plain nullable fields are enough. I still need to check whether the method that dismisses every popup field when the fragment stops picks these up. If it lists fields by hand, they probably need adding there.

For searching, the helpers call searchPersonTypes and searchTypes with a callback and a query. I build them on the existing getPersonTypes and getWorkTypes loaders, passing null and isAll through for work types. I filter on searchText.value containing the query. That matches the account-type and project searches in the helpers: case-sensitive, with null text dropped. A null result from the loader is passed on as null rather than an empty array, so callers can still tell "not loaded" from "no match". An empty query matches every item whose text is not null. resetSelection is just another name for setSelectedValue, which stores the popup in groupPop, so I forward to it rather than copy the body.

On the helper side, the references move to the fragment's real names, for example projectList instead of projects and accountTypes instead of accountTypeImpls(). LiveData accessors become `.value`, and `setSearchVisible` becomes `setSoftInputVisible`. Other helper files beyond these probably need the same renaming, so I will check every helper that compiles against FragmentPop.

A test should pin down a few things:
- Setting projectPopup or projectListPopup is visible through projectPop or projectItemPop, and the reverse.
- searchTypes and searchPersonTypes return only items whose searchText contains the query, drop items with null text, and forward a null load result as null.
- resetSelection leaves the given popup in groupPop.
- buildDateRangeMap, called from outside, still yields the same map for a given date range.